When drive recording is on (the record_drives preference set true) and navigation starts, the recorder is started with the wrong flag. It gets whether the route has been arrived at, not whether the drive is simulated. Recordings should carry the correct simulated flag, and this path should compile cleanly.

Today, when recording is requested and record_drives is true, ThumbSyncTask calls driveRecorder.start with the route name and viewModel.uiState.state.value.arrived. At the start of a drive that arrival flag is almost always false. It says nothing about the drive itself, so a simulated drive is probably recorded as if it were real. The value the recorder needs is the simulate flag in viewModel.navigationStateUi, so I'll read that instead. The coroutineScope call also passes a ParallelLaunchSuspend that is not typed as suspend CoroutineScope.() -> Unit, so I'll cast it at the call site. That matches how the withContext call elsewhere is handled, and it avoids reshaping the class.

The feeding side has to agree. The route-update collector in ResumableTask kind 5 must be built with a DriveRecorder rather than a Session, and it hands each navigating value on to this task. If the preference is off, the else branch still calls stop, which is unchanged. A test should check two things. First, that with record_drives true and a simulated route, start receives the route name and true. Second, that with the preference off or left at its default, only stop is called.